Navigation callbacks across the app are typed by a custom zero-argument interface that lives under different packages in different files (callbacks, functions, function). Screens and view models should take plain Kotlin function types instead, so callers can pass ordinary lambdas and the types stay consistent.

SplashScreenViewModel keeps startDestination and fallbackDestination as NavigationCallback, defaulting to Destinations.HOME and Destinations.PLAYLISTS. setDestinations takes two NavigationCallback values and replaces them. The rest of the codebase refers to the same idea through callbacks.NavigationCallback, functions.NavigationCallback and function.NavigationCallback. That is confusing, and it forces callers to build interface objects rather than pass a lambda. I'll switch both fields and the setDestinations parameters to () -> Any?. In Java the matching type is Function0, so the Java no-op classes can implement Function0<Object> directly. Destinations has to change in the same step, or its defaults won't type-check against the new fields.

I'm not adding a typealias. It would just be the indirection again under a new name. Typing both fields and both setDestinations parameters as () -> Any? lets any zero-argument lambda through, whatever it returns. One edge case is InvokeLambda, which still exposes a non-null Any. It has to assert non-null on the wrapped result, so a callback that returns null would throw there, and that is worth checking. A test should confirm that setDestinations replaces both defaults and that the matching lambda runs for signed-in and signed-out users.